Connecting to a country that has many servers, several of which report the same load count, does not reliably pick the server the count ordering should give. It probably fails outright with larger lists. Connection should work for any list size and any mix of tied counts, still preferring by count. Looking up a server by its IP should also return that server's details, such as its city.

When the user picks a country and flips the connect switch, the app orders that country's servers by their "count" field and connects to the first one. My guess is that the comparison never reports two servers as equal. With small lists that goes unnoticed, but Java's sort checks the comparator's contract more strictly once a list reaches about 32 elements, and it can throw there. I want a comparator that returns zero for equal counts, so that ties are legal and keep their relative order. Catching the exception or shuffling ties would hide the cause and make the chosen server nondeterministic. The ordering direction and the connect flow still need a look, but the tie handling is the core of the fix.

The test should use exactly 32 French servers with counts alternating 0 and 1, then connect and assert that the tunnel's gateway is 127.0.1.1, the first server with the higher count. That pins both the preference and the stable order among ties. I also want the profile test to confirm that vpnItemForIP("127.0.0.5") returns the Tokyo entry first, so the IP-to-server lookup is covered alongside the connection.